On the moments tab, a video playing inline in the list stops as soon as any other video row is bound, which happens when the user scrolls a little or when the list prefetches the next rows. The result is that playback cuts out for no visible reason while the playing video is still fully on screen. The video that is playing should keep playing when other video rows are bound. It should pause only when its own row is rebound as a non-playing row. A Robolectric test on the moments list should lock this in.

In DynamicListAdapter, the video branch of the bind code uses the entity's needPlayVideo flag to decide whether the row plays inline. When the flag is set, it hides the cover and starts the shared ExoPlayerManager on the row's PlayerView. Otherwise it hides the video view and seekbar, resets the seekbar progress and calls exoPlayer.pause(). The player is one instance shared by every video row, so that pause stops whatever is playing anywhere in the list. RecyclerView binds rows all the time, for scrolling, prefetch and notifyItemChanged. Any of those binds on a non-playing video row kills inline playback of the row that should be playing.

The pause in that branch is still needed, but only when the row being bound is the one currently playing. That covers two cases. In the first, the list clears needPlayVideo on the playing post and rebinds it. In the second, a recycled PlayerView still holds the shared player. I plan to track the post whose row last started inline playback in a private playingEntity field, set where the needPlayVideo branch begins. In the other branch, I pause only if entity === playingEntity or mVideoView.player != null. Reference equality fits here because the flag lives on the entity object itself. Checking mVideoView.player catches a view that was recycled from the playing row onto a different post, where the entity check alone would miss it.

I considered a few alternatives and rejected them. Tracking the playing adapter position goes stale when items are inserted or moved. Dropping the pause entirely would leave audio running after the list moves playback elsewhere, or after a recycled view is reused. Giving each row its own player conflicts with the init block, which deliberately makes every row drive the same player. The comment in the non-playing branch also needs updating to describe the narrower condition.

There are some edge cases to consider. A row could start playing and then be rebound with its own entity flagged false. That row matches playingEntity and still pauses, which is correct. A stale playingEntity pointing at a post no longer in the list is probably harmless, because its reference won't match new entities. The playing branch already detaches any player a recycled view may hold before starting, so I leave that path alone.

For the test, I'm adding a case to TabDynamicFragmentTest. It signs in and posts two video moments with type "3", a video path, a cover and a duration. Then it signs in again as the viewer and opens the "find" screen. It waits until the Recommended page's recycler has both posts. The test copies what the list does when it chooses a video: it sets needPlayVideo on the second post's entity and calls notifyItemChanged. Then it waits until that row's PlayerView holds a player with getPlayWhenReady true. After that, it calls notifyItemChanged on the first video's row, idles the main looper, and asserts that the same player still reports getPlayWhenReady. This is exactly the bind that used to pause it.

The test needs a small helper that finds a post's adapter position by dynamicId among the adapter's data. It also needs a postVideo helper that publishes through DynamicApi and returns the new id. It reads the player straight from the view holder instead of mocking ExoPlayerManager, so it checks the real shared instance. The class doc comment gets a clause for this new behaviour.